The settings screen's method for unbinding WeChat is named `unbindWechat2`. The numeric suffix suggests there is an older or parallel version, which misleads anyone reading the code. Give it a plain, descriptive name. Unbinding and binding behaviour for users should stay exactly the same.

In SettingsActivity, the private method `unbindWechat2` adds a subscription that calls the login API's `unbindWechat` with the lowercased platform name "wechat". The settings click handler calls it when `wechatBound` is true. Otherwise it starts a WeChat login through `ShareManager.getInstance().wXlogin(this)`. The "2" in the name carries no meaning a reader can rely on. It suggests another variant exists that ought to be checked or kept in sync. I'm renaming the method to `unbindWechat`, which matches the API call it wraps and the Chinese doc comment, and changing the one call site to match.

The method is private, so the rename stays inside this class and changes nothing at runtime. Before renaming I still need to check that the class has no other `unbindWechat` method that would clash. I should also look for any other caller that the compiler wouldn't catch, such as reflection. Since behaviour is unchanged, no new test is needed. It is worth a quick manual check that tapping the row while bound still unbinds, and that tapping it while unbound still opens the WeChat login.